The fields on SignalInfo, which identify which kind of signal it carries and hold its payload, are named inconsistently. In TranscriptionStateUpdater they appear as signalCase and signal. Elsewhere, for example in DispatchRunnable2, the same fields appear as the single letters b and c. Readers have to translate between the two to see that the code checks the same discriminator and payload. The goal is one clear name for each field, the same everywhere SignalInfo is read. The transcription updater should use those names, and its behaviour, including which cases count as partial or final transcriptions, should stay the same.

The transcription updater casts the incoming delta to SignalInfo and branches on its case field. A value of 1 means the payload is a PartialTranscription and 2 means a FinalTranscription. Any other value logs a warning, and the signal is still stored. In the partial branch the code checks bitField0 bits 1 and 2 of the payload together with whether text and alternateText are empty. It does this only when bit 8 of the builder's InteractionStateData bitField0 is set, and only then does it build fresh ImmersiveArgs. In the final branch it reads the FinalTranscription text. All of this goes through signalCase and signal. The dispatch code reaches the same two fields as b and c. That split is the whole problem: the field names do not match across readers.

I am renaming the two fields on SignalInfo to kind and value. These names say what the fields are without suggesting a particular enum shape. Every reader then uses them, including the dispatch path that forwards only kind-2 signals when i is set and casts value to SignalInfoDetails. I considered keeping signalCase and signal and changing only the single-letter readers. That would leave "signal" as the name of a field inside a SignalInfo, which reads awkwardly. The numeric comparisons stay exactly as they are: != 1 and != 2 in the guard, == 1 for partial and == 2 for final. This is purely a rename.

Every other reader of SignalInfo probably still uses the old names and needs a look, because anything left on the old names will fail to compile. That compile failure is useful, since it finds the remaining readers. For tests, I want a partial signal with non-empty text and bit 8 set to still produce the new ImmersiveArgs. A final signal should still reach the transcription-text path. An unknown kind should still warn and still be stored.